The image preview builder has collected many alias methods that do the same job under different names. Calling code is inconsistent and the API is harder to learn and maintain. Trim it to one name per option, and have every caller use that name.

Right now GPreviewBuilder exposes several names for each setting. Each alias only forwards to the real method: setImageInfoList and setImageList go to setData, setCurrentPosition goes to setCurrentIndex, setFullScreen to setFullscreen, setEnableDragClose to setDrag, setIndicatorType to setType. Different activities have each picked different aliases. The feedback screen's image preview uses setImageInfoList, setCurrentPosition, setFullScreen, setEnableDragClose and setIndicatorType. I'm keeping the methods that hold the actual intent logic and deleting the forwarders, rather than keeping the aliases as deprecated wrappers. Wrappers would leave the same spread of names in place.

The edit at this call site is mechanical and should not change behaviour. It still passes the preview list and startIndex, fullscreen on, drag-to-close on, single fling off and the Number indicator. Every other caller has to move off the removed names too. That includes with, data, currentIndex, setEnableDrag, setEnableDragDismiss, setIndicatorType and show, in the subscription, release, square and subscribe screens and probably elsewhere. A compile of the whole project is the real check that none are left. A quick test should confirm the preview opens at the chosen index with the number indicator.